Setting a sound as ringtone, notification or alarm should always record the copied file in the device's external audio collection, whatever its path, with one simple insert rather than a path-dependent lookup followed by a delete. The "ringtone set" broadcast should carry only what listeners actually use.

Today the service fills a ContentValues with the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It then asks MediaStore.Audio.Media.getContentUriForPath(path) which collection to use. It deletes any row whose DATA column equals the path and inserts into that URI. A null result becomes an IOException. Because the collection depends on the path, the target can change with where the copy lands, and the delete is an extra resolver call on each set. I want to insert straight into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and keep the null check and IOException as they are. Dropping the delete means setting the same path again probably adds a second row. I need to check how the media store and the ringtone picker treat that, and not assume it is harmless.

The broadcast also puts the ringtone type under a long extra key. Nothing probably reads that extra, but the receivers still need a look before I drop it. The action name and CATEGORY_DEFAULT stay. A Robolectric test should check that the insert goes to the external content URI with the right flags for each type, that a null insert becomes an IOException, and that the RINGTONE_SET broadcast still arrives.